When no window is showing, locating a view by reference or taking a screenshot fails with a bare null-pointer crash. Lookups should just find nothing, and a screenshot should fail with a clear message saying no window is showing, so callers can tell what went wrong.

`window()` can apparently return null when nothing is on screen. `locate` passes that straight into `collect`, and `screenshot` calls `getWidth()` on it. Both paths end in a NullPointerException that says nothing about the real cause. For `locate`, the sensible reading of "no window" is an empty set of views. So I guard the `collect` call and let the existing quoted-text and id-name matching run over the empty list. It then reports no match the same way it does for any unknown ref.

A screenshot has nothing meaningful to produce without a window. A blank 1×1 bitmap would hide the problem, so I throw an IllegalStateException with the text "no window shows" before any bitmap is made. I could change `window()` itself to throw, but that would take away the lenient behaviour `locate` wants, so I keep the checks at each call site. Tests should cover two cases with no window: `locate` on both a quoted ref and a "name#n" ref should give the normal not-found result, and `screenshot` should raise IllegalStateException with that message and not write a file.